When the self-test runs a second time, what the earlier run built is still in the world. That includes animals, Bürger, dropped items, houses, mailboxes and counters. Repeated runs therefore start from different ground, and checks can behave inconsistently. Each run should begin on the same clean area.

Right now SelfTest only removes the old town record through data.removeTown(old) when a previous run exists. That avoids the duplicate-name rejection. The physical results of that run are never cleared: blocks above the hall's floor and the entities standing there stay in the world. The next run founds its town on top of leftover houses, counters and mobs.

I'll clear the area only when an old town with a non-null hallPos exists, and I'll use its Y as the floor. First I set every block in a fixed box from (3184, gy, 3184) to (3327, gy+24, 3279) to air with flag 2, so no block updates cascade. Blocks come first and entities second, because breaking chests drops their contents as item entities. I then discard all non-player entities in a somewhat larger AABB spanning gy-8 to gy+40, which also catches anything that fell or floated. Players stay so the tester isn't removed. A test should run the self-test twice and check that the second run founds the town and passes the same checks as the first.